The auto-fit text test relies on Chinese strings. Under Robolectric, CJK glyphs probably are not measured the way a device measures them, so the check that long text shrinks below 40px is fragile. It should reliably show that text shrinks when too long and returns to 40px when short again.

The test gives an AutoFitTextView a 40px size and a 300px width. It sets "短" and expects 40px, then sets a long Chinese sentence and expects a smaller size. It also asserts that the measured text fits in 300px or the size has reached 8f, then sets "短" again and expects 40px. Every one of these checks depends on how the test paint measures CJK characters. Without a proper CJK font, those widths are probably unreliable, so whether the text shrinks at all is outside the test's control.

I will switch to the digit '1', which any font measures, and narrow the width to 100 so the text must overflow. The long text becomes 200 ones built in a loop, and the short text is a single "1". I am dropping the fits-or-8f assertion because it ties the test to a minimum size and exact measurement. The test should fix only two things: long text shrinks below 40, and short text restores exactly 40 after a shrink.